When the InMobi splash ad fails to load, the splash screen opens the main activity but then stays open while its countdown keeps running. The main activity can then be entered a second time. A failed load should enter the main activity once and close the splash.

Today the failed-load callback reports `onADTJ(mADParam, 0, 0)` and calls `SplashManager.onEnterMainActivity`. It does not set `isIn` and does not call `finish()`, as its own comment admits, so the countdown keeps running. The countdown-finish path and the tap path each guard on `isIn`, so when the countdown ends it enters the main activity a second time. The fix is to make the failed load a third first-come path: set `isIn` before entering, then finish. I am not adding a separate guard inside the callback, because `isIn` already exists for exactly this purpose. I also update its doc comment to name all three paths.

Finishing early leaves a second hole. Handler message 0 probably starts the countdown, and it could still be pending when the activity dies. So `onDestroy` also calls `handler.removeMessages(0)`. This sits next to the existing note explaining why `nativeAd` may be null there. The GDT splash activities need the same treatment on their no-ad and error paths.

A test should check two things. First, a failed load leads to exactly one `onEnterMainActivity` and the activity finishing, whether the countdown has started yet or not. Second, destroying the activity before message 0 is handled means the countdown never starts.